PhysicsWorld holds its default settings in a separate WorldDefaults type, which duplicates what the existing body definition already covers. The world should stop depending on that extra type while keeping the same defaults: sleeping disabled and warm starting off. Simulation behaviour must not change.

Right now the constructor builds a WorldDefaults, turns off allowSleep and warmStarting, and keeps it in the final worldDefaults field beside the joint and fixture definitions. I want to retype that field as a BodyDef and create a BodyDef in the constructor instead. I'm keeping the field name so any code that reads worldDefaults still compiles without a rename. The other option would be to keep WorldDefaults and feed it from a BodyDef, but that leaves two types describing the same settings. Retyping the field is smaller and removes the duplication.

The risk is in the fields. The constructor still assigns allowSleep and warmStarting, so BodyDef must expose both with the same meaning. I still need to confirm warmStarting is really there. Every place that reads worldDefaults or takes a WorldDefaults probably needs updating too, and I still need to look at those. A test should build a PhysicsWorld and check that both flags are false, and that bodies created from these defaults never go to sleep.